Tapping the add button on the balance screen starts an Alipay account authorization whose request carries a literal "YOUR_ALIPAY_APP_ID" placeholder as its app id. Remove that placeholder so the request sends no pretend value, and make the comment say plainly that the app id and signing keys are absent.

In the R.id.ll_add case, a background thread calls AuthTask.authV2 with a hand-built query string. That string includes app_id=YOUR_ALIPAY_APP_ID next to apiname, auth_type=AUTHACCOUNT and scope=kuaijie. Only a resultStatus of "9000" moves on to parsing the result and calling bindAliPay on the UI thread. The comment says the app's keys are not in the repo, but the request still carries a value that looks like a real id. That misleads readers and sends Alipay an id that names nothing.

I am dropping the app_id parameter and keeping the rest of the string and the "9000" check as they are. I am not adding a config lookup or a build-time field. Nothing in this class supplies one, and a made-up source would just be another placeholder. I am updating the comment to say the id and signing keys are missing, so the request carries neither. Without an app id Alipay will probably not return "9000". The early return then ends the flow quietly, and bindAliPay is not reached.